When an agent asks to download an email interaction, the transcript is written to a file under the FTP path, but the agent never learns where it went. The export is silent: on success nothing comes back, and it looks the same as a failure. The save routine should report the file's location under the FTP path when it actually writes the transcript, and report nothing when it writes no file. The email download flow can then send the agent a download link on success and stay quiet otherwise.

Today saveEmailTranscriptToFile loads the transcript entries, stops early if the list is empty or the JSON array comes out empty, and otherwise hands the JSON to the private saveTranscriptToFile. That method works out relativeNASFolder from the domain, start time, item id and type, then writes the file. Both methods return void, so a caller cannot tell whether a file was written or where it is. Exceptions are caught and logged. The email download handler in HandleAgentsMessages is about to send the agent a reply with a URL, and ExportEmail.processEmail probably builds that URL from the transcript's location. It needs that location from here.

I'll make both methods return a String. saveTranscriptToFile returns relativeNASFolder joined with itemId plus ".json", but only when the write succeeded, which means tracking a success flag through the write. On a failed write it returns null. saveEmailTranscriptToFile passes that value through and returns null on each early exit and after the catch block. I'm returning the relative path rather than a full URL or absolute path because this class only knows the folder layout under the FTP root. Turning that into a link belongs to the caller, which has the URL prefix in configuration. Null as the "nothing written" signal fits the handler's plan to reply only when the URL is non-null. Existing callers that ignore the return value still compile.

The cases to cover are an item with no rows, an empty JSON array, an exception while reading from the database, and a failed write. Each must give null and never a path to a file that doesn't exist. A test should start an email item at a fixed time and check that the returned path resolves under the FTP root to a file that really exists, in the hour folder for that start time. It should also check that the agent receives the download reply with the link, and that no reply goes out when there is no transcript.